On the home screen menu, each card's icon glyph and background colour come out wrong. The icon font view gets the value meant for the colour, and the card background is tinted from the image field. Each menu item should show its own icon and colour.

In onBindViewHolder, HomeAdapter currently sets the text of fontTextView from menu.getColor() and passes menu.getImage() to setCardBackgroundColor. The icon font view should show menu.getIcon(), and the card background should be resolved with ContextCompat.getColor from menu.getColor(). As written, a colour resource id probably gets handed to setText. That either shows the wrong string or fails if the id does not point to a string. The background lookup reads the image field as if it were a colour resource.

The fix is to read the right getters in the adapter. I am not renaming fields in MenuHomeModel. That means MenuHomeModel has to expose getIcon(), and the code that builds the menu list needs a look. It must put the glyph in the icon field and a real colour resource id in the color field, or the adapter will still get mismatched values. The text colour stays white and the title binding does not change. A test should bind one item and check both the glyph and the card colour.